ClickableKeyHandler is typed against opaque names: it extends kj3, implements kn2, and stores its click callback as jn2. That makes its contract unclear and keeps it apart from the other Compose lambda classes. It should use the standard Kotlin lambda and function types so callers can pass ordinary callbacks.

Today ClickableKeyHandler extends kj3 and implements kn2. It calls super(1), so it behaves as a one-argument lambda. Its onClick field and constructor parameter are typed jn2. Judging by the arity and by how onClick is used, these names probably stand for Kotlin's Lambda base, Function1 and Function0. The unclear names hide that. The related chip, icon-button and tab restart lambdas are moving to Lambda and Function0 as well, and their jn2 and NoArgFunction fields are becoming Function0, so this class should match.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and retype onClick as Function0 in both the field and the constructor. The arity stays 1. The other fields (enabled, pressedKeys, centerOffset, scope, interactionSource) are unchanged, and g61 stays as it is for now. The invoke body and the callers that build this handler still need checking, to confirm they pass a real Function0 and that invoke returns a matching type. A test should check that a press key emits one Press and that the matching click key releases it and fires onClick.